Sending a reply from the post repository no longer lines up with the calendar API. `CalendarApi2.sendReply` now takes a `Transaction.Purchase`, but `PostRepositoryImpl.sendReply` still expects the old ticket-request lookup. The repository also still builds media attachments and payment pricing with the old model types. The repository should accept the purchase request and build the same reply bodies as before. That covers comment, payment, rating, single and multiple choice votes, survey and event. Uploaded attachments should be built with the current attachment model. Without this, the data layer and the API disagree and the project will not compile.

Right now `sendReply` takes a `Reply.Lookup`, with `Reply` aliasing `app.request.TicketRequest`. It reads `cydadorId`, `postId`, `version`, `asAdmin`, `parentType` and `parent.id`. It then switches over the `Reply.Request` subclasses to build a `ReplyBody`. Comment, payment and event bodies repeat `postId` and `version`. Vote and survey bodies rely on the request path alone. Payment maps `PricingType` to the strings "SIMPLE", "VARIABLE" and "COMPLEX". The event branch picks plain ISO dates or full zoned timestamps depending on `allDay`. The interface now takes `Transaction.Purchase`, so I'm repointing the alias to `app.model12.Transaction` instead of wrapping or converting. A conversion layer would just keep the old lookup type alive. Its doc comment no longer mentions the API, which suggests it is on its way out.

Most of the work is mapping each field to its counterpart on the purchase hierarchy. `reference` becomes the cydador id and `label` the post id. `amount` is the version and `isCaptured` drives the "admin" role. `note` and `method?.first` feed the parent `TypeResponse`. The subclasses map as follows: `WalletPurchase` is the comment, `CardPurchase` the payment, and `SubscriptionPurchase` the event. `ItemizedPurchase.LineItemPurchase` is the rating vote, `TaggedPurchase` the single choice, `ListedPurchase` the multiple choice, and `ScheduledPurchase` the survey. Several of these names, such as `recurring` standing for all-day or `taxRate` for the payment price, are unclear. I'm treating the mapping as positional by meaning and not reading anything into the names. The pricing switch moves from `PricingType` to `app.formula.Complexity`, which has the same three cases and emits the same strings.

Nullability is where this can go wrong. `reference` and `label` appear to be nullable, so the ids fall back with `orEmpty()`. But `refersTo` in the comment, payment and event bodies receives `label` directly and may now be null in the request body. The parent id comes from `method?.first` and can be null too. Currency now goes through `currency?.currencyCode`, so a missing currency sends no code instead of failing. Survey answers keep the existing rule: an unanswered entry, with a null `value`, is still sent with an empty string. I also need to confirm that the `when` over `Purchase` is still exhaustive, meaning the hierarchy is sealed and has no extra subclass that would fall through.

The attachment model, `app.event.MediaFile` aliased as `Attachment`, has renamed constructor parameters. In both upload paths, `name` becomes `description`, `size` becomes `timestamp`, `mediaType` becomes `contentType` and `crc` becomes `width`. The dimensions move from `mediaData` as `MediaSize` to `owner` as `app.model14.PageSpan`, and `uploaded` becomes `published`. In the first upload path a local `width` already exists for the span. Naming the argument `width = result.crc` is legal, but I have to be careful that the span still gets the image width and the named parameter gets the crc. The published flag keeps its meaning: false for the first path, true for the second. The photo-only rule for image dimensions stays.

Other places still need a look. Any caller of `sendReply` has to construct the new purchase type. The `toRemote` and `toRemoteWithQuantity` extensions need to exist for `items`, `discounts` and `customer`. Other files that still build `Attachment` or use `MediaSize` will need the same renames.

Tests should pin down the output of each branch. Each purchase subclass should yield the right `ItemType` and payload type string ("RatingPayload", "VotePayload", "ChoiceInfoItem" versus "ChoicesInfoItem"). Each `Complexity` value should map to its string. A null currency should be handled, and unanswered survey entries should still be sent with an empty answer. The all-day flag should switch between plain dates and zoned timestamps. For uploads, the attachment should carry the crc, size and media type in their new slots, with `published` false for the first path and true for the second.